The static badge fields on the application class have misleading names like postOptions, bannerOptions, productOptions and circleOptions. Their type name is unclear, and they are shown and hidden through opaque calls a() and b(). Anyone working on the shop cart count, the coupon badge or the message badges has to work out which field is which. I want them named after what they are, with readable calls, and the app should behave exactly as it does now.

In ShopFragment, the badge on shopCar is created before channels load, because showChannelFragment runs from the request callbacks and uses it. It is set to text size 9 and badge position 2 and stored in LLApplication.postOptions. showChannelFragment calls b() on it. Then, if the network is available and the badge text is not "0", it calls a(). That is probably hide and show. The same kind of object sits behind bannerOptions (the coupon count in MeFragment), productOptions (the feed's unread message count in BraroLixFragment) and circleOptions (msgnum in MainAty). None of these names says that the object is a badge or which view it belongs to.

I'll switch the field type to BadgeView. I'll rename the fields to cartBadge, couponBadge, feedMessageBadge and messageBadge, and use show() and hide() everywhere. ShopListFragment already calls show(), hide() and setText on the same field. I won't add a helper layer. A plain rename leaves the text sizes, positions, the "0" check, the "99+" cap and MainAty's null checks on the coupon badge exactly as they are. Every user has to change together: ShopFragment, ShopListFragment, MeFragment, BraroLixFragment, MainAty and the LLApplication declaration. imageOptions and avatarOptions keep their names but take the new type, so their users still need a look. The build is the main check. A test should also confirm that the cart badge stays hidden when its text is "0", and that counts over 99 show "99+".